The club dynamics tab no longer fits the reworked live-post adapter factory and the renamed club API loaders. It needs to build again while still listing the club's posts, paging the same way, and opening detail with its existing comment and praise tags.

Right now this fragment builds its list adapter with `LiveAdapterFactory.createAdapter`, passing the activity, an empty `LiveInfo` list and the tags "DYNAMICCOM" and "DYNAMICSUP". The same tags also go to `openLiveDetailFromFragment` in `onItemClick`. The factory now exposes `create` with the same arguments, read as commentType and praiseType, and it binds each `cell_live` row through `bindLiveView`. `LiveListActivity` makes the same switch with its own tags. So this caller only needs the new name, and the tags must stay unchanged so the list and the detail screen keep agreeing.

Loading currently calls `clubApi.loadClubDynamics(page, PAGE_SIZE, clubId)`. The club API loaders are renamed, and the sibling fragments move too: the member tab to `loadFeeds` and the active tab to `loadTags`. Here the call becomes `loadMembers` with the same page, `PAGE_SIZE` and clubId arguments. That name does not obviously match dynamics, so I still need to check that it returns the response this fragment handles. A test should pin down that the first load asks for page, `PAGE_SIZE` and clubId, that rows render, and that taps still pass both tags.